In SingleFragment, the local variable that holds the subscription for the item-pool detail request is called `batch`. That name suggests a group of requests, but it holds one subscription. It should be renamed so the code reads for what it is, with no change in behaviour.

The method builds a request with homeworkService.selectItemPoolDetailByHomeworkId. It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It stores the resulting Subscription in a local named `batch`, adds that to the BaseActivity's compositeSubscription, and assigns it to detailSubscription. There is nothing batched here. It is a single Rx Subscription, so the name misleads anyone reading the lifecycle handling. I rename the local to `subscription`, which matches its type and the field pattern around it.

I considered assigning straight to detailSubscription and dropping the local. That changes more than naming, though. Keeping the local and only renaming it leaves the add-then-assign order exactly as it is. The local has two other uses, the compositeSubscription.add call and the detailSubscription assignment, and both need the new name. Nothing outside the method refers to the local. Behaviour is unchanged, so no new test is needed beyond the project still compiling.